"Copiar a carpeta..." in the explorer needs a firmer rule for copying folders. Copying a folder into one of its own subfolders must be refused, because it would nest the folder inside itself. A sibling folder whose name merely starts with the same text is a different case and must accept the copy: Cusco into Cusco_fotos should work, while Cusco into Cusco/sub should fail with the usual "could not copy" message and create nothing. The explorer's tests should hold both outcomes so the rule cannot quietly regress.

Today the G5 test, copiesAFileToAFolder, only copies a single file, informe.txt, into the folder Archivo. It checks the snackbar, the copied contents and that the original is still there. Nothing exercises copying a folder. That leaves the self-nesting guard untested. This kind of guard is easy to get wrong with a plain path-prefix comparison: "Download/Cusco_fotos" starts with "Download/Cusco", so a naive check would wrongly reject a legitimate sibling target. I still need to look at how the copy job decides that a destination lies inside the source. Whether that decision compares path segments or raw strings settles whether the sibling case works now or needs a fix.

I would rather extend G5 than add a separate test. It already opens the explorer and drives the same menu entry. The extra setup is a Cusco folder holding foto.txt (written with the shared "hola" content), an empty subfolder Cusco/sub, and a sibling Cusco_fotos. The explorer list is lazy, so the helper scrolls to the Cusco row before opening its menu. It taps the menu's clickable child instead of the name, then opens "Copiar a carpeta...". It walks the picker through the folder names given, scrolling to each one, and confirms with "Usar esta carpeta". Because the picker may show more than one node with the same text, picking the last match keeps the tap inside the dialog.

The test should pin down both edges. Copying into Cusco_fotos reports "1 elemento(s) copiados a Cusco_fotos" and produces Cusco_fotos/Cusco/foto.txt with the original contents. Copying into Cusco/sub reports "No se pudieron copiar los elementos seleccionados." and leaves no Cusco/sub/Cusco behind. The second run goes through Cusco and then sub in the picker, which also checks that navigating into the source folder itself still works.